Toast durations in this activity are passed as bare integers. The calls to showBaseToast and Toast.makeText use 0, so a reader has to know Android's internals to tell what the 0 means. The same pattern runs through several other screens. I want every toast call here to state its duration by the standard Android constant name, with nothing the user sees changing. The duration, the text and when the toast appears should all stay as they are. The aim is readable code and less risk of someone passing a meaningless number later.

In this activity every toast passes the literal 0 as its duration. That covers the "please log in" message and the cancel toast built directly with Toast.makeText inside the dialog's BUTTON_NEGATIVE branch. It also covers the two success paths that show response.getMessage(), and the two error listeners that show LegolasHelper.getErrorReason(e), one of them with a "加载出错了," prefix. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour exactly the same. It also makes the intent clear and keeps linters from complaining about an unnamed duration.

Nothing in this file passes 1, so I use only LENGTH_SHORT here. Where other screens pass 1 I'll map it to LENGTH_LONG, so behaviour stays the same there too. I won't change the helper to take an enum or add overloads. That would ripple into every subclass of BaseAppActivity and BaseAppFragment, and the problem is only that the argument isn't readable, not the API shape. Leaving the messages, the dismiss call in errorListener and the finish() after success as they are keeps the change purely cosmetic.

The activity already calls Toast.makeText, so android.widget.Toast is almost certainly imported and needs no new import here. Files that only called showBaseToast, such as HisBegRewardFragment and NewContactsActivity, need the import added. I should also check that showBaseToast's duration parameter is a plain int and forwards it unchanged to Toast. If it does, the constants pass through identically. There's no new logic to unit-test. The thing to confirm is that the project compiles and each toast still appears with the same text and a short duration.